The sport history record fragment still uses unclear or outdated names: `WeakHandlers.createWithListener`, the UI controller's `createPageView`, and `getActivity().k()` for the fragment manager. These should be readable standard names, with behaviour unchanged, so the fragment matches its sibling screens and reads clearly.

Today the fragment builds its handler with `WeakHandlers.createWithListener(this, listener)`. It gets page 214 from `createPageView` and passes `getActivity().k()` into `SportHistoryView.initCalendar`. What `k()` does is unclear from its name. From its use as the calendar's second argument it is probably the activity's support fragment manager. The sibling fragments (sport home, sleep, sleep record, sign record list, medicine list and detail) move together to `WeakHandlers.create`, `createView` and `getSupportFragmentManager()`. This one has to follow, or it stops compiling once the old names are gone. It could keep a local wrapper, but that would leave it as the odd one out.

The field order still matters. `listener` has to be initialised before `handler` because initialisers run in textual order. The rename keeps that order. I still need to check that `initCalendar`'s parameter type accepts the support `FragmentManager`, and that `createView` returns the same view type so the `SportHistoryView` cast still holds. A test should confirm the page inflates and that the calendar initialises with a saved-state bundle and without one.